The odds format a member picks on the settings screen is not followed when bet requests go out, so prices and placed bets can come back in a format other than the one the member chose. Requests should carry the odds type that matches the member's saved choice, using HK when nothing has been picked yet.

BetPreferences wraps a SharedPreferences instance and already exposes typed reads such as the boolean getter and the IM parlay list. It has nothing for the odds format, even though the settings screen stores an integer code under "currentOdds". I plan to read that int with HK's code as the default and look it up among the OddsFormat values by their code field. If the stored code matches no value, probably because it is stale or came from an older build, I fall back to HK rather than throwing. That gives one place that defines "current odds format".

The request side needs a numeric odds type. Each OddsFormat carries an oddsStyle whose value is IM's id, so getOddsValue can return that. I still take a ProductCategory so call sites read naturally, but since every caller asks for IM, I don't branch on it yet. I still need to check each request builder that currently hardcodes an odds type and switch it to this getter. A test should cover three cases: an unset preference yields HK's value, each stored code maps to its format's IM id, and an unknown code falls back to HK.